Loading an animal icon by its resource name (for example "animal12") is currently done through a world-handling utility, which is an odd home for it. Drawable lookup should live in a dedicated, clearly named drawable helper. Every adapter that shows animal icons should use that helper, and the icons should look exactly as they do now.

Right now AnimalAdapter gets each animal's icon by calling WorldUtil.getDrawable with "animal" plus the entity type id. It sets the icon as the background only when the result is non-null. FloatAddAnimalAdapter and AddAnimalAdapter make the same call. Resource lookup has nothing to do with world data, so that dependency on WorldUtil is misplaced. I'm moving the lookup into a DrawableUtil class with a getDrawableByName method. I'm not just renaming it inside WorldUtil, because the point is to stop UI adapters from importing a world utility for this.

The call sites keep the same argument, the same "animal" + id name, and the same null check. The helper has to keep returning null for a name it can't find, or the existing null guards will change behaviour. I still need to check that no other callers of WorldUtil.getDrawable remain before I drop it. A test should show that a known name resolves to a drawable and an unknown one returns null.